The message composer reads the voice recorder's state through a type named GetPolicyContinuation, a name that says nothing about recording. It also imports y9_2 from the wrong package. The composer should use a clearly named recording-state type and the correct import, so the code reads honestly and resolves properly.

In MessageComposer's render path, the non-skipping branch pulls the current state from VoiceRecorder.getState() and compares it against an IDLE constant. Both the local type and the constant are declared as GetPolicyContinuation. That name has nothing to do with voice recording, and it hides what the value means. Separately, y9_2 is imported from app.screens, but it probably belongs to the d2 package alongside t1_2 and t3_2. I am fixing both here.

I'm switching the locals to RecordState and referring to RecordState.IDLE. That only works if VoiceRecorder.getState() returns RecordState and the enum defines IDLE, so the recorder and the enum declaration change in other files too. Any other callers of getState, or other users of the old type, still need a look. The y9_2 import only needs to point at d2. Behaviour should be unchanged. A test should check that the idle and non-idle branches of the composer still render the same way.